The filter that picks out finished futures in the worker pool still rests on the project's own item-filter base class and a custom removeAll. Pruning of completed tasks should work through the standard Java collection predicate API, so the in-house filtering base can go away.

Right now FutureCompletionFilter extends ItemFilter and overrides isFinished, which returns future.isDone(). As that code's comment notes, isDone is also true for cancelled or failed futures. WorkerPool passes a new filter to pendingTasks.removeAll while it holds the lock. That call probably resolves to a custom overload that takes an ItemFilter, which ties the pool to the in-house filter hierarchy. I want the filter to implement the functional MatchPredicate interface with a test method. Then the call site can use the standard removeIf with a method reference, new FutureCompletionFilter(this)::test. I keep the filter class instead of inlining Future::isDone. It still holds the owner reference, and keeping the class keeps this change small. The explicit super() call goes away because there is no longer an ItemFilter constructor to call.

The call still runs inside the lock. Completed futures are removed before the size check, so the emptiness logic does not change. Other users of ItemFilter or of the removeAll overload still need a look and migration. A test should submit tasks, let some finish and cancel others, and then check that only the futures that are not done stay pending.